Across the entry screens, including the pension bank change form, the call that attaches a validation rule to a field view is named RemoteActionCompatParcelizer. The name says nothing about validation, so it is hard to tell which rules a field carries. Next to its counterpart, clearValidators, it reads like an unrelated operation. The method should carry a name that plainly says it adds a validator, and every screen should use it. Form behaviour must not change: the same rules, with the same messages, in the same order.

In this activity the setup code attaches rules to the salary selector, the account selector and the pension promotion selection, each a Validator with the please_select message. The referral code input gets an ExactLengthValidator with 6 and the invitation code message, then a Validator with please_enter. All of these go through a method called RemoteActionCompatParcelizer. The name is unclear and does not describe what the method does. Other screens use the same method in the same way. Two of them, the title deed tax payment screen and the institution code definition screen, pair it with clearValidators, which makes the mismatch obvious.

I want to rename the method to addValidator on the view classes that declare it and update every caller. I could keep the old name and add a delegating alias, but then there would be two names for one operation and the unclear one would stay in use. The declaration probably sits in a shared base view or in each input and selector view. I still need to check where it lives, and then search the whole project for every remaining caller, because more screens than this one depend on it. The other calls here stay the same: setting required, selectIndex(0) before the listener is attached, and the checkbox listener setup.

This is a pure rename, so arguments and call order have to stay exactly as they are. The referral code input must still receive the length rule before the non-empty rule, in case the order decides which message shows first. A test should pin that down. Submit with an empty referral code and check the expected message. Submit with the wrong length and check the invitation code message. Leave each selector empty and check that please_select still appears.